The login screen still sends its third-party login and SMS login-verification requests to plain http:// API addresses. The rest of the app is moving its API calls to https://. These two calls should use https too, so every request goes over one scheme.

In LoginActivity, the third-party login builds a params map that includes the system version. It posts that map to the user/loginByThird route through ApiClient.postUrl, with a LoginResponseCallback. The verification flow posts the built verify code to the sms/loginVerify route through postForResult, with an SmsCallback. Both address literals are hard-coded with an http:// scheme. The same pattern repeats across many activities and fragments, and each one embeds its own full URL. I could pull the base address into one shared constant, and the repetition invites it. But the other screens are getting the same literal scheme swap, and one shared base would be a larger refactor. So I change only the scheme and leave the host, the path, the r= route, the params and the callbacks alone.

Every other hard-coded endpoint in the project still needs a search for http:// literals, so none is left mixed. I also have to check that the test backend records HTTPS requests and matches them by route. A test should assert that the backend log holds a line starting with "POST https://" plus the loginByThird route, and one for sms/loginVerify. That follows what the withdraw and forum-post tests check for their own endpoints.